The playlist fragment, and the player and help screens around it, use misleading or misspelled names for fields and local variables. The fragment keeps its inflated root view in a field called `binding`, which suggests a data-binding object. The two JSON-handling methods call the dummy-data file `fileOne`. Other screens have names like `handler2`, `handlerr`, `promtview` and `sickerData`. These names make the code hard to read and maintain. Each should say what the thing is or does. Behaviour must stay exactly the same.

In SpecialPlayListFragment, the field `binding` is a plain `View`. `onCreateView` inflates `fragment_special_play_list` into it only when it is still null, and then returns it. `onViewCreated` looks up `playListRV`, `doneIV`, `addIV`, `deleteIV`, `uploadIV`, `goToSettingsIV`, `countTV` and `tagLineTV` through `binding.findViewById`. Nothing data-binding related happens, so the name misleads anyone reading it. I'll rename it to `rootView`, which is the usual term for a fragment's inflated layout. I'm keeping the lazy-inflate-once check and the lookups through the field. Switching them to the `view` parameter, or dropping the cache, would change lifecycle behaviour, and this task is meant to be a pure rename.

`getDataFromFile` and `deletePathFromJson` have the same preamble. Each builds a `File` for `dummy_data.json` and another for `device.json` under `baseActivity.getPlaylistPath("test")`. Each defaults a `DeviceJsonFile` to the dummy data, switches to `device.json` if that file exists, and otherwise writes `baseActivity.readDummyData()` when the dummy file is missing. The variable `fileOne` tells the reader nothing, so it becomes `dummyDataFile` in both methods. The duplication also suggests pulling the preamble into a shared helper. I'm leaving that alone on purpose: it changes structure, and the goal here is clarity of names with no change in control flow. The existence checks and the conditions around them stay exactly as they are.

The same problem exists in the activities. In MainActivity and MainActivityWithAutoDownload, `handler2` schedules hiding `lockIV` and `skipIV` and re-applying immersive mode after a key event or touch. It becomes `hideButtonsHandler`. The handler named `handlerr` is posted from the timer task, so it becomes `timerHandler`. `promtview` is a misspelling and becomes `promptView`. In `updateMarque`, `sickerData` becomes `stickerData`. In HelpActivity the handler hides `backTV` and re-applies immersive mode, so it becomes `hideBackHandler`.

Every use of each name has to change with it. That includes the null checks in `dispatchKeyEvent` and the touch listeners, the `postDelayed` calls, the `removeCallbacksAndMessages(null)` calls in `onDestroy`, and the `post` inside `initializeTimerTask`. All of these are private fields or package-visible fields of activities. I still need to grep the project for other references before committing, especially any adapters or callbacks that reach `handler2` or `promtview` directly. A missed reference would be a compile error, so the build will catch it rather than a silent mismatch.

No new behaviour needs testing, so a clean compile and a short smoke run are what matter. The fragment should still show its playlist and wire its click listeners. Both JSON paths should still pick `device.json` when it exists and seed the dummy file otherwise. On the player screens, the lock and skip buttons should still appear on a key press and hide after the delay. The help screen's back button should behave the same way.